The launcher test walks through only a fixed, hard-coded sequence of screens. It opens MainActivity, shows the one screen that follows, and logs in if that screen is the login screen. The second launch then shows exactly one screen after MainActivity. If the app goes through more screens, such as a background sync screen that finishes on its own, those are never shown. The run should follow the app screen by screen until it stops moving on, on both launches, and log in whenever the login screen appears.

Today `launch` builds MainActivity, shows it, and calls `TestApp.next` once to show what it started. If that screen has `btn_login`, it fills in the user and password from system properties, with "rahim" and "field123" as defaults. It clicks login and waits for the activity to finish or for `tv_login_error` to have text, then shows one more screen. The second launch shows MainActivity and one follow-up, and it has no login handling at all. Any screen past that point is missed. That includes a sync screen that does its work in the background and finishes when done, because nothing waits for it.

I plan to move the walk into one helper, `follow`, and call it from both launches. On each step it handles the login screen if present. If the login attempt leaves the activity unfinished, meaning it showed an error, the walk stops there. Otherwise it runs the looper until the current screen is finishing or has a started activity pending, and then steps to `TestApp.next`. `waitFor` throws on timeout, but here a screen that never moves on is a normal place to stop, not a failure. So I need a non-throwing variant in `TestApp`, `settle`, which returns whether the condition held within ten seconds. `waitFor` becomes a thin wrapper over it and keeps its behaviour.

Edge cases: `next` can return null when nothing was started, and I stop in that case. The loop is capped at 8 steps so two screens that keep opening each other cannot spin forever. A login failure stops the walk instead of failing the test. A test should check that the walk gets past a sync screen that finishes on its own, and that the second launch also logs in when it reaches the login screen.